When a goods item carries a promotion whose SKU price list contains an unparsable value, the price helper stops reading at the bad entry. If the first price is bad, the normal SKU prices are wiped and the promotion is still marked active. Later the min/max price calculation fails on an empty collection. The wanted behaviour is that bad promotion prices are skipped individually, and a promotion with no usable prices is ignored so the regular prices stay in effect.

Right now the promotion handling copies skuPriceMap and skuPrices into the original-price caches and clears both. Only then does it parse the promotion tokens, inside one try block wrapping the whole loop. So a NumberFormatException on any token aborts the rest of the loop, and hasPromotion is set to true regardless. If the first token is bad, skuPrices ends up empty. The later Collections.min(skuPrices) then throws NoSuchElementException, which the comment there already warns about. A bad token in the middle silently drops every valid price after it.

I want to parse first and mutate later. I'll move the try inside the loop so each bad token is skipped on its own. Parsed values go into a local LinkedHashMap, which keeps the id order, plus a local list. If that list is empty I return before touching the caches, so the regular prices remain and hasPromotion stays false. Otherwise I cache the originals, clear the maps, and put in the parsed promotion values. That also keeps the original caches from being filled for a promotion that never applies. The comment about the empty-list exception should drop the promotion case, leaving only the null goods model. Tests should cover three cases. A first-token failure applies the later valid promotion prices and sets the promotion flag. A middle bad token keeps the later valid prices. An all-bad list leaves state unchanged.